Network-related model classes build their toString output through odd helpers in an animation package, such as MiscUtils.appendBoolAndString. That ties networking code to unrelated UI code and makes it hard to read. The toString output should stay exactly the same, with the dependency gone.

Today NetworkInfoImpl.toString builds most of its text with a StringBuilder. For the last field it hands the builder, shouldAllowTrust and the closing "}" to MiscUtils.appendBoolAndString in app.animation. The name says the helper appends a boolean and a string and returns the result. I still need to check that this is really all it does, so the output stays the same. NetworkIdentity and NetworkSecurityNotificationsSettings call similar helpers from that package (StringHelpers.appendAndBuild, IdentityTextTransformation.appendBoolAndChar). Networking classes reaching into an animation package for string glue is an odd dependency.

I'll inline the call as prefix.append(this.shouldAllowTrust).append("}").toString() and drop the import. I prefer this over moving the helpers to a shared utility class, because a one-line chain is clearer than a named helper and removes the cross-package link completely. The same inlining applies to the sibling classes. Once no callers remain, the helpers may be deletable, but that needs a check across the project. A test should pin the exact toString text, including the boolean rendering as "true" or "false" and the trailing brace.